Sharing a post from the home feed saves the media as a separate file named like "ss<post id>" in the Pictures folder, while downloading the same post puts it elsewhere. A shared item is fetched again, lands apart from the app's other downloads, and doesn't show in the downloaded lists. Shares and downloads from the home feed should save to and reuse one file in the app's folder under the public Downloads directory.

In ComplexRecyclerViewAdapter, callShareLogicVideo and callShareLogicAudio build selectedFilePath from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and "ss" + post_id + the extension. The download click handler uses a different name, post_id + "_" + filename, under "/sawariya_seth/video/" in the same storage root. So the file.exists() checks never match: a share ignores an earlier download and fetches its own copy. I'll root every home-feed path at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and make share paths match the download paths, sawariya_seth/<kind>/<post_id>_<filename>. The image share probably needs the same treatment under "image". That gives one file per post, which the downloaded-audio screen and the profile downloads should also find.

In this test, the setUp line that pointed the public directory at the external storage root via ShadowEnvironment is no longer needed. Nothing depends on Pictures sitting under the storage root now, so it and its import go. The WhatsApp image share should now complete to the Downloads public directory plus "sawariya_seth/image/1200_image_b.png". The share count, toast and send intent checks stay as they are. In the downloads test, a home-feed audio should list alongside a profile one, and a second tap should show the "already downloaded" toast without queuing another download.